Many paged service methods store a mapper result in a throwaway local variable only to hand it straight to `new PageInfo<>(...)`. That clutter hides the real paging rule: the query must come directly after `PageHelper.startPage`. We want these methods tidied up with no change in behaviour.

In `pageCompanyOutpackInfoHis` and in the method that pages the outpack company choose list, `PageHelper.startPage` runs, then the query result goes into a local `List` (`superviseModelList`, `list`), and the next statement wraps it in a `PageInfo`. The local is never read again. It does no harm, but it adds a statement between the paged query and the wrapper. The same pattern appears in many service implementations. I plan to pass the call result straight into the `PageInfo` constructor. PageHelper only pages the next query on the thread. Inlining keeps that query as the first call after `startPage`, so the behaviour is the same. That includes the choose-list case, which runs with `false` and so skips the count query. I'll keep the diamond so the generic type is still inferred from the return type. Pulling the pattern into a shared helper would mean lambdas and would bury the `startPage` ordering, so plain inlining is clearer.

Once the locals are gone, some `List` imports may become unused and need checking. The tests should pin down that each method still returns the same page contents and total as before. The choose-list method should still report no total from PageHelper.